Face verification never succeeds today. After the liveness check captures a photo, the flow always reports failure with "人脸比对服务不可用", because no bank face-comparison service is connected. So no user can get past face verification, even though the backend can do the comparison itself if it gets the photo and the identity data. The flow should report a successful capture instead. The result info should carry the photo together with the name and ID number that were checked, plus the interaction trace ID. Callers can then ask the backend for the comparison result.

Right now FaceAuthManage saves the verification parameters and starts SilentLivenessActivity. When a result arrives, failures and user cancellation go to onFail with their own messages. A successful capture is also turned into a failure: it logs that the comparison service is not connected, with the uuid trace code, and calls onFail with CODE_COMPARE_ERROR. The real comparison lives on the backend (faceVerifyQuery / faceVerifyFusion), so the client only has to hand over what it collected.

I want the capture path to call onSuccess with a fixed code "000000", held in a public CODE_SUCCESS. The info is a JSON string. Its Comm_Auth_Fields is itself a serialized JSON object holding name, idNo and the photo as Base64 with NO_WRAP, so it carries no line breaks. SYS_EVT_TRACE_ID is the uuid. I build both objects with fastjson's ordered JSONObject(true) so the field order stays stable. I could have kept onFail and added a payload, but success is the honest signal here: capture worked, and the comparison is a separate step. CODE_COMPARE_ERROR, the TAG and LogUtils are no longer needed. Any caller that still checks for compareError probably needs a look.

The first argument of FaceResultListener.onSuccess is named guid and used to be documented as the flow serial. Its doc now has to say it is a result code. Callers that treated it as a trace ID must read SYS_EVT_TRACE_ID from info instead. A test should check that the code is "000000", that Comm_Auth_Fields parses back to the given name and idNo, that the photo decodes to the captured bytes, that SYS_EVT_TRACE_ID equals uuid, and that cancellation and liveness failures still go to onFail.